The Mine page fragment no longer compiles against the current shared view helpers, adapter, view model and web container APIs. The header, footer and login-tip view helpers no longer expose their root view as a plain property. The car adapter's "header with empty" switch is now a property. The request code getter has a new form. The consult-list web page launcher no longer accepts a null fourth argument. The collect-status broadcast (message 1014) now carries a different payload type. The fragment needs to build and behave as before, with headers, footer, login tip, collect marks and consult list all working.

Right now the fragment reads `rootView` on each of its helper views: `mHomeLoginTipView`, `ListFooterView`, `mineBasicView`, `mineCarView`, `mineOtherView`, `mineToolView` and `mineShareEntranceView`. It uses that property to attach each one to `binding.homeRoot` or to `mCarAdapter`'s headers and footer. These helpers probably now declare the root as an ordinary `getRootView()` function. Kotlin does not turn a Kotlin-declared function into property syntax, so every `.rootView` access stops resolving. Worse, on anything that is itself an Android View, `rootView` could silently bind to `View.getRootView()`. I call `getRootView()` explicitly everywhere. The same mechanical fix is needed in other screens that attach `ListFooterView`, `EmptyErrorViewManager` and similar helpers, such as the appoint-success, order-detail, sell-order, browse-history and car-report pages. Those get the same treatment.

One of the other breaks goes the other way. `mCarAdapter?.setHeaderWithEmptyEnable(true)` becomes `headerWithEmptyEnable = true`, because the adapter now exposes it as a property. `viewModel.requestCode` becomes `viewModel.getRequestCode()`, since `MineViewModel` now offers a function rather than a property. I could add a Kotlin property on the view model to keep the old call sites. But that duplicates the API, and the other screens are being moved to the new shape anyway, so matching it here keeps things consistent.

`WebContainerActivity.start(mContext, url, 253, null, true, null)` no longer accepts null in the fourth slot, so the parameter is probably a non-null String now. I pass an empty string. The thing to confirm is that `start` treats "" the way it used to treat null. If it builds a title or an extra from that argument and branches on null only, the consult list page might show an empty title or behave differently. I need to read `start` before settling on "".

The message 1014 branch in the handler checks `obj is CollectBean` before applying or clearing the collect tags and title on the last clicked car. The collect payload posted by the sender is probably now `analytics.FilterItem`. If I leave the old check, the code may still compile but the branch would never match, and collect marks would quietly stop updating. So I swap the import and the `is` check to `FilterItem`. I also need to confirm that the fields read inside the branch (tags, title) exist on `FilterItem` with the same meaning. Every poster of 1014 must send that type, or some senders would be ignored.

Edge cases to watch stay the same as before. The logged-in check in the resume path removes the tip view if present. It re-adds the tip view only when `binding.homeRoot.children` does not already contain it, because adding a view that already has a parent throws. That containment test has to compare against the same object `getRootView()` returns. It will, as long as the helper returns a stable instance rather than inflating a new one per call, and I should verify that in the helper. Likewise, `mineCarView` and `mineToolView` are hidden right after being added as headers. That relies on `hide()` acting on the same root that was added.

For verification, the main bar is that the module compiles. Beyond that, a check should pin down four behaviours. The login tip appears at the bottom when logged out and disappears after login without a duplicate-parent crash. All five headers plus the footer show in the car list. A 1014 message with a `FilterItem` updates or clears the collect marks. The consult-list entry opens the web page with the expected title.